Three problems show up in the reader. Looking up the page type for a page number one past the last page reads outside the page positions. Jumping to a segment sometimes fails to scroll to it, depending on which segment was shown before. Event-change analytics are not recorded for each URL action handled, including ones the controller overrides. All three should work correctly and reliably.

The page-type lookup turns the 1-based pageIndex into idx and accepts idx up to and including currentPagePositions.count(). That lets pagePositionAtIndex be called with an index one past the end, so the upper bound has to be strict. In the segment jump, scrollToSegment is set only when jumpToSegment differs from previousSegment. That compares against where we were, not against the page we landed on. The range test inside already checks against pp.l_startSegment + pp.l_numSegments, so the outer test should require jumpToSegment > pp.l_startSegment. Then the computed offset (jumpToSegment - pp.l_startSegment) is positive and the target really is inside this page.

For analytics, logEventChangeAnalytics(ua) currently runs once after the loop over placements, so it probably only sees whichever ua was current last. I am moving it into the loop, just before controller.OverrideHandleURLAction, so each action is logged even when the controller takes it over. Placements skipped by the earlier continue are not logged. Tests should cover the last valid page and one past it, a jump from an unchanged previous segment, and one analytics event per handled action.